In the wood block's outline-shape method, the local that holds the per-facing VoxelShape is named `listShape`. That is misleading, because it is never a list. Each branch builds one combined shape, and the method then shifts that shape by the per-position offset and returns it. Sibling blocks such as the svet and sidienie blocks use the same pattern and name, so they read the same way. The variable should get a plain name that says what it holds, so readers do not look for a collection. The shape the method returns must not change for any facing.

The method reads the block's offset for the position and switches on FACING. For NORTH, EAST, WEST, and SOUTH/default it assigns a single VoxelShape to `listShape`, built by combining three boxes: a post, a neck, and a full 16×16 box from y 16 to 32. After the switch it moves that shape by the offset's x, y and z and returns it. Nothing in the method treats `listShape` as a list. The prefix is only noise, and it suggests a collection of shapes that the reader may go looking for.

The fix is to rename the local to `shape` in its declaration, in the four branch assignments and in the final offset call. I am choosing a rename over restructuring, for example by turning the switch into a lookup of precomputed shapes. A lookup would change how the method works, and this task is only about readability. The existing comments already describe the geometry in terms of "the outline", so `shape` fits them. The svet and sidienie blocks have the same method with the same `listShape` name and should get the same rename, so the blocks stay consistent. A few other blocks use a different cleanup pattern: they drop a redundant pair of parentheses around the Direction cast in the switch, and they pass FACING directly to the state builder instead of wrapping it in a Property array. I will keep those separate in my head from this rename.

Every use has to change together. The local is declared without an initializer, and each branch, including default, assigns it before the break. If I miss one site, either the compile fails or the code refers to a name that no longer exists. The compiler will catch a missed spot, and the definite-assignment guarantee is the same as before because the branches are unchanged. The box coordinates, the combining call and the offset call keep exactly their current arguments.

A test, if there is one, should check that for each of the four facings the returned outline has the same bounds as before the rename. That includes the upper box reaching y 32 and the offset being applied. In practice, compiling and checking the outline in-game for each facing should be enough, since this is purely a rename.